HoldingScreenView and the other @ScreenScope data-binding views cannot be created by the dependency-injection graph, so each screen has to build or provide its view by hand. Make these views constructor-injectable, so the screen components can supply them directly.

HoldingScreenView is annotated @ScreenScope, but its primary constructor carries no @Inject. Without that, Dagger has no injectable constructor to call, and the scope annotation does nothing on its own. The class takes no arguments and passes R.layout.activity_holding_screen to DataBindingView with the generic parameters ActivityHoldingScreenBinding, Void? and IHoldingScreenActionsListener. So the fix here is to add @Inject to an empty constructor and import javax.inject.Inject. The supertype call and the IHoldingScreenView implementation stay as they are.

The same pattern goes across the other views. Where a view takes collaborators, such as LocationsView's adapter or ClassDetailsView's IToaster, those become injected parameters too. EmailConsentView also needs explicit generic arguments on DataBindingView. Any existing hand-written @Provides methods for these views probably need removing, or Dagger will report duplicate bindings. A test should check that the screen component resolves HoldingScreenView and returns the same instance within one scope.